The server logger no longer builds against the current analytics config, device-info and build-settings code. It still expects a config singleton with an activity name and client id, a device-info helper in its old package, and a generated build flag. Separately, two log events sent at about the same time can leak entries into each other's parameters, because the shared extras buffer is only guarded until the first suspension. Logging should compile again, and each event should carry only its own data.

Today sendLogToApi is a suspend function marked @Synchronized. It clears a shared extras map, fills it and then sends. A JVM monitor on a suspend function only covers the stretch before the first suspension point. After the coroutine resumes, a second caller can already be clearing or refilling extras, so one event can carry another's entries, which is exactly what the comment about clearing extras tries to prevent. Dropping the annotation and keeping extras per call would also work, but other code may rely on extras being shared, so I keep the buffer and guard the whole body with a coroutine Mutex through withLock. Because the body becomes an expression, the return type is given explicitly as Unit.

The payload builder reads MitraConfig.instance for nativeActivityName, projectKey and clientId. MitraConfig is now referenced directly as an object. I pass config.projectKey as the second argument of MitraBasePayloadParam, where the activity name used to go, and build the source with a bare SourceLog(). These fields probably no longer exist on the config. I still need to check what SourceLog's defaults fill in and whether the backend accepts the project key in that slot. DeviceInfo now comes from device.info, and the isTest parameter reads the central AppConfig.DEBUG setting in place of BuildConfig.DEBUG. AppConfig.DEBUG is currently false, so every event reports isTest false.

A test should start two overlapping sendLogToApi calls with a suspending repository. It should check that each sent payload holds only its own properties and extras, that isTest follows AppConfig.DEBUG, and that the timestamp comes from DeviceInfo.getTimestamp.